The call-report manager no longer builds against the code around it. It reaches its collaborators in ways that don't match them, and Java callers such as CallEventManager expect to get the singleton through a `CallReportManager.instance` field. One-shot call reports also go out without a signalling timestamp, unlike reports started through startReport. The goal is to make it compile cleanly, keep every existing caller working, and stamp all reports with server time.

Right now the manager talks to its neighbours in the wrong shape. It reads the clock through `ServerClock.INSTANCE`, but Kotlin code should call the object's members directly. It builds CallReportBean with named arguments, and it sets `isFloating` and `isVideoEnable`. It also reads `callParam.cName`. All of this probably means CallReportBean and CallParam are Java classes. If so, named arguments don't exist there, the fields are exposed as `floating`/`videoEnable`, and the name is reached through `getCName()`. I'll fix these at the call sites rather than reshaping the beans, because other Java code already depends on them. In startReport I'll pass the middle arguments positionally: "unknown", 10000, null and 0, which are meant to match what the defaults used to supply. The field order needs checking against the bean's constructor.

Java callers refer to `CallReportManager.instance`, so the object needs a `@JvmField` alias to itself. The older `reportCallDefault` helpers are going away, so callers now invoke `reportCall` with every argument spelled out. The one-shot report path was passing the uid but leaving the timestamp empty. I'll add `currentTimeText()` there so every report carries server time. A test should check that a report built this way has createSignalling set from ServerClock and the uid in the right slot. It should also confirm that setAnswered and the status update write the fields the bean actually exposes.